The update dialog misbehaves in three situations. When an update that was already downloaded is offered again, neither Confirm nor a tap on the progress button installs the file that is already there. Resuming some other download while the update is running can leave the update's button frozen instead of reaching "install now". And a few 404s in a row, each retried from the button, should still end in a working download. These are the paths users hit after a partial or failed update, so each one needs a regression test that fails today.

The update dialog test already drives a local HTTP server through the real dialog. One test stalls a response halfway, pauses and resumes with two taps, and checks the Range headers and the installed bytes. Another answers a single request with 404, expects the "download failed, retry" text and the missing-file toast, then taps once and expects the install. The server's 404 switch is a boolean that serves exactly one 404. So every failure scenario in the suite has one attempt and one success.

Three causes sit behind the new tests. The dialog looks up its status with `initStatusByUrl("")` instead of the real url, so it never sees that the file is already finished. The completed status 2 then has to map to the dialog's own value 5, and Confirm has to turn a 5 back into 2 rather than forcing 1. When the download list is reloaded, `DownloadControl` clears `mDownloadingTasks` and rebuilds it from the database. A task that is running at that moment loses its object, and its listener probably stops receiving progress. The reload will now keep running tasks and add a status‑1 row only when no task in the list holds that url. Because that list is also touched by the control thread's poll loop, `addTask`, `pauseTask` and `deleteTask`, those paths take the control's lock. Poll waits on the lock instead of sleeping, so it releases the lock while it waits. I keep the lock narrow rather than rebuilding the queue, because the existing "add before execute so the limit counts it" rule should stay as it is.

In the test file, the 404 switch becomes a counter that `serve` decrements, so one test can fail several times in a row. The stall, confirm and wait-for-50 % sequence now appears in two tests, so I pull it into a helper that sets `stall`, clicks Confirm and returns the progress button once it shows 50 %.

The pause/resume test gains a second half. After the install, it dismisses the dialog, offers the same update again, and clicks Confirm. It expects an installer intent with the same data as before. Then it taps the progress button and expects the same intent again. Finally it asserts that `ranges` still holds two entries. That last check is what proves the file was installed in place and not downloaded again.

A new test stalls the update, calls `continueTask` on the service manager with a different url, then releases the latch and stops the server. I only want to see that the update's button still reaches the "install now" text. That requires the running task to keep reporting after the list is reloaded. The other url is never served, which does not matter here.

The missing-file test sets three 404s. Each time it waits for the retry text and taps, and it checks the toast after the loop. It then expects the install and four requests, all without a Range header. If a failed task kept its download slot, the later retries would probably queue behind the dead entries and never start. I don't rely on a particular limit value, only on repeated failures followed by a success. The WebView and Bugly changes that ship alongside this one are outside the update dialog and have nothing to do with these tests.